When a LETV video's dispatch data has no "1000" stream, the parser fails instead of falling back to the "350" stream. The fallback only works today when "1000" is present but empty. Such videos should still play using the "350" stream.

The parser strips the CDATA markers and backslashes and reads the "dispatch" object. It then calls getJSONArray("1000"), and only if that array is null or empty does it try "350". The trouble is that getJSONArray throws when the key is absent, so the null check never matters. A page whose dispatch lacks "1000" entirely ends in the exception path and never reaches the fallback. Swapping to optJSONArray returns null for a missing key, which the existing null-or-empty condition already handles. I prefer that to wrapping the call in a try/catch, because it keeps one branch for both cases.

The "350" lookup stays getJSONArray, so a dispatch with neither key still throws as it does today. I also need to correct the comment to describe the new behaviour. A test should load a page with no "1000" stream and check that the "350" URL comes back. The existing test that takes the first "1000" stream should still pass.